Each row of the landscape draws out of order. The first run is seeded from column 0, the scan then goes from column 64 down to 1, and column 0 is never reached in order. The result is wrong tiles or lengths at the row's left end and an odd join at column 0. Each row should be drawn cleanly as consecutive runs from column 64 down to column 0.

In the row loop of LandscapeRenderer, `prev` starts as `GameState.viewCell(r, 0)` with `runLen` set to 1. The inner loop then runs `col` from 64 down to 1. So the first comparison is column 64 against column 0, which are not neighbours. The first run is credited to column 0's tile at x 0, as the comment says, even though the scan then continues from column 64. Column 0 itself is only ever counted as that bogus seed and never visited in its real place. The fix is to seed `prev` from column 64 and walk `col` from 63 down to 0 inclusive. Every comparison is then between adjacent cells, and all 65 cells from 64 to 0 are still covered once.

I'm keeping the run logic, the EDGE constants and the sprite lookup through `GameState.terrainTile` unchanged. Only the starting cell and the loop bounds move. I should still check that the flush after the loop draws the last run, which now ends at column 0, and that `currX` accumulates the same total width. A test should pin down that a row with a single distinct cell at column 0 or column 64 draws that tile at the correct end with length 1. A uniform row should produce a single run of 65.